The RectangleCustomizer constructor accepts only the concrete LayerFilter class. Every other customizer and converter is moving to take the general ILcdFilter interface. Rectangle customizers should accept any ILcdFilter as well, so they can be built the same way as the rest and the ShapeCustomizer hierarchy stays consistent.

Right now RectangleCustomizer imports com.luciad.util.LayerFilter and declares its constructor as (ShapeFormat, LayerFilter, LucyEnv). It passes the filter straight to super(aShapeFormat, aLayerFilter, aLucyEnv). The base types are being widened to ILcdFilter: BaseCustomizerPanel and ModelCustomizer, and probably ShapeCustomizer too, along with sibling customizers such as BufferCustomizer and ArcbandCustomizer and the domain converters. Once that happens, this class is the odd one out. Callers holding only an ILcdFilter could not construct it.

The fix is to change the import and the parameter type to ILcdFilter. The body does nothing with the filter except forward it to the superclass, so nothing else here needs to change. I keep the name aLayerFilter to avoid churn.

ShapeCustomizer's constructor still needs a check that it really takes ILcdFilter. So does any factory that creates RectangleCustomizer, in case it relies on LayerFilter-specific methods. A test should build the customizer with a plain ILcdFilter and confirm the filter still governs which selections are accepted.